Area's body-writing method has the unclear name writeFields7, while other message classes such as User use writeBody. Area's writeTo also takes a ProcessState, whereas the text-printing contract is moving to StateTransition. Area and its subclasses should follow the shared naming and signature so the message classes stay consistent and compile together.

Today Area.writeFields checks that the requested class is null or Area.class, writes field 1 with 784, and then calls writeFields7, which writes no fields of its own. Circle overrides writeFields7 and calls super.writeFields7 before writing its own latitude and the rest. User already calls its equivalent writeBody. I'm renaming Area's method to writeBody, which leaves its behaviour unchanged. Circle overrides it, so its override and super call have to move in the same step, or the override breaks. I still need to check any other subclasses of Area.

The writeTo signature changes from ProcessState to StateTransition, the same as in TimeZoneRequest, PlaceDetailsRequest and LogoutInvocation. The body calls isTerminal on the parameter, so StateTransition probably has to provide that method. I'm keeping the parameter name processState to keep the edit small, and I'm adding the StateTransition import. A test should confirm that Area and Circle serialise the same bytes as before and that toString output stays the same.